When the camera fails to turn on within the allowed time, the turn-on test reports a failure message but still goes on to run the inherited photo camera test against a camera that is not on. The inherited test should be skipped after a turn-on timeout, just as it is after an interruption.

The job's done listener runs TurnOnPhotoCameraTest.super.doRun only when job.getResult().isOK(). Its comment says that only CANCEL_STATUS, from interruption, skips the inherited test. The turn-on failure path sets the state to TestState.DONE and sends Messages.TurnOnCameraTest_fail to the monitor, but then returns Status.OK_STATUS. So the listener treats a failed turn-on as success and starts the photo camera test anyway. That test probably just fails again, or acts on a camera that never came up.

The fix is to return Status.CANCEL_STATUS from that failure path. I could add an error status or a separate flag the listener checks. But the listener already keys off isOK, and cancel is what interruption uses to mean "stop here", so this is the smallest consistent change. The listener comment also needs updating so it names the timeout as a skip cause.

A test should pin down two cases. When the turn-on times out, the error message is reported, the state is DONE, and the inherited doRun is never invoked. When the turn-on succeeds, the inherited doRun still runs.